The shared task executor is typed as `kwi`, an opaque name, in the utility that builds the coroutine dispatcher context and in its callers. That hides what the executor actually is. Signatures should state the real executor type so callers and readers can see what they pass in.

`WifiScorerUtil.createDispatcherContext` takes a `kwi` task executor. It wraps it in `nqr` and, when `useExtraCoroutineContext()` is set on the app flags, adds `ExtraCoroutineContext.INSTANCE`. Across the codebase the same executor flows through factories. In `ServiceFactory4` it is built from a single-threaded scheduled executor, so its real type is probably Guava's `ListeningScheduledExecutorService`. In the same pass, `kwh` becomes `ListeningExecutorService` and `njz` becomes `CoroutineContext`. I'll change the parameter type here and import `ListeningScheduledExecutorService`. The body stays as it is.

I can't just add an overload or keep `kwi` as an alias. Callers like `InvertedRotationMatrixMonitor`, `SatelliteMetricsHelper` and the factory casts are switching to the Guava type in the same pass, so the types have to line up everywhere. The `nqr` constructor must accept the new type, and that still needs a look. Tests should check that both flag settings still produce a context containing the dispatcher, with or without the extra element.